The collection/map adapter factory gets element and key/value types from a helper whose name, fi9, tells a reader nothing. That makes generic type resolution hard to follow and maintain. The resolution should live in a clearly named, documented helper for the JSON adapters, with behaviour unchanged.

Today CollectionMapAdapterFactory resolves the generic supertype through fi9.h. It passes the token's type, its raw class, and either Collection.class or Map.class. If the result is a ParameterizedType, it reads the element type, or the key and value types, from getActualTypeArguments. Properties is special-cased to String/String before the lookup. The trouble is only readability: fi9 gives no hint that it resolves a supertype's type arguments against a context type. I am moving that logic into a documented GenericTypes class. It builds the supertype parameterized by its own type variables and resolves it with Gson's $Gson$Types.resolve. That leans on tested Gson internals instead of hand-rolled resolution.

The two call sites keep the same argument order and keep their ParameterizedType checks, so the fallbacks for raw types stay as they are. Any other caller of fi9 probably needs the same switch; that still needs a look. A test should pin down that List<String> yields String, a Map<String,Integer> subtype yields both arguments, and a raw List still yields a ParameterizedType rather than taking the non-parameterized fallback.